The notice card holders still use `MessageUrlImageView` from the old `com.alibaba.global.message.ui.widget.image` package. They should use the version in `com.zalnotra.msg.ui.view.viewwraper` instead, so every holder shares one image view type. The holders should also fail clearly at bind time if a view id is missing from the layout.

In `ImageCardHolder`, `bigImage` is typed as the old-package `MessageUrlImageView` and is assigned straight from `itemView.findViewById(R.id.img_big)`. That leaves the nullability of the lookup implicit. The other notice holders that move to the new `com.zalnotra.msg.ui.view.viewwraper.MessageUrlImageView` use the same pattern, and `NoticeViewHolder` already imports `IUrlImageView` from that package's `viewinterface` subpackage. So the wrapper package is becoming the single source.

I repoint the import and keep the declared type and id unchanged. I add `!!` to the `findViewById` result, the same as in the sibling holders. A missing `img_big` then fails as soon as the holder is built, not later when `bigImage` is used. The `R.layout` inflated in `newInstance` still needs a look: the `img_big` XML element may have to name the new class, or the cast fails at runtime. A test should inflate the holder and check that `bigImage` is non-null and is the new type.